When picking a photo from the album, the permission tip and denial check use the wrong permission for the Android version. Above API 29 the code checks the media-image denial flag but asks for the write-storage permission. On API 30–32 the media-image permission does not apply at all. Users then see the wrong prompt, or a misleading warning. Each Android version should check and request the permission it actually uses.

In PhotoPickDialog's album click handler, the branch currently splits on SDK_INT > Q. Above Q it consults the media-image denial flag, and if that is not set it calls showPermissionTip with WRITE_EXTERNAL_STORAGE. So the flag being checked and the permission being explained disagree. READ_MEDIA_IMAGES only exists from TIRAMISU (API 33). On API 30–32 the media-image flag is probably never set properly, and those devices should fall into the storage path. I'll move the split to SDK_INT >= TIRAMISU and pass READ_MEDIA_IMAGES to showPermissionTip in that branch. That way the checked flag and the explained permission match. The else branch then covers everything below 33 with the storage flag.

Other places probably need the same cutoff: wherever the album permission is actually requested, wherever the denial flags are recorded, and the manifest declaration of READ_MEDIA_IMAGES. These still need a look. Otherwise API 30–32 devices would record one flag and read another. Tests should check the boundary: API 32 takes the storage path and API 33 takes the media-image path. They should also check that the tip on 33 names READ_MEDIA_IMAGES.